The view contract for the first registration step (register, forgot password, bind phone after third-party login) does not match what that screen does. It has no way to deliver the image captcha or the phone-registered status, and it still carries callbacks for visitor saving and SMS-sent that the flow no longer uses. The login-success callback should also be named the same way as on the other login screens.

Today `RegisterContract.View2` declares `onCheckSuccess`, `showLoginResult`, `onVisitorSaved(startType, registerType)`, `onPhoneChecked`, `onSmsSent(phoneNumber)` and `onRegisterSuccess`. The presenter for this step, `RegisterOrForgetPasswordPresenter`, needs other callbacks. It has to pass the captcha image as base64 together with its key (`qrPicture` and `verifyCode` from the `ImageCodeBean`). It also has to pass the raw result code of `phoneIsRegister`, so the page can decide whether to send the SMS code. So I replace `onVisitorSaved` with `onImageCodeLoaded(imageBase64, key)` and `onSmsSent` with `onPhoneStatusChecked(result)`. I add `startCountDown` for the SMS timer and rename `onCheckSuccess` to `onStepVerified`. I drop the Javadoc about `onVisitorSaved` taking the same strings as `saveVistor`, because it no longer describes anything. `onPhoneChecked(recomPhone)` stays as it is.

I rename `showLoginResult` to `onLoginSuccess`, keeping the whole-response Javadoc, to match `LoginContract` and `AccountContract.RegisterSecondView`. Every activity that implements `View2` must be updated, and callers of the old methods probably need a look. A test should check three things: a "200" response calls `onImageCodeLoaded` with qrPicture and verifyCode; a response code other than "200" and "401" shows a toast and does not call it; and the phone check forwards `response.code` unchanged.